The map screen's location code calls the AMap location client, its options and its result through single-letter methods such as b(), c(), a(), h(), p() and q(). Nobody can tell what each call does: whether it stops or destroys the client, or returns an error code or an address. This makes the one-shot locate-and-center flow hard to check and risky to change. The calls should use the library's descriptive method names, with behaviour unchanged. The same should apply to the other places that configure location options.

Today startLocation builds an AMapLocationClient and sets high-accuracy mode. It then calls b(true) and c(true) on the option and a() on the client. stopLocation calls b() and then h() before it nulls the field. onLocationChanged branches on p() == 0. On success it moves locationMarker and the camera, taking the title from t() and the snippet from u()+v()+w(). On failure it shows a toast and logs p() and q(). Even the existing comments have to say "a p() of 0", which shows how opaque the names are. I am matching each call to the named method the library provides. The option gets setOnceLocation and setNeedAddress, and the client gets startLocation, stopLocation and onDestroy. The result gets getErrorCode, getErrorInfo, getAddress, getProvince, getCity and getDistrict.

I am not wrapping these calls in a helper or adding new logic. The goal is to read the same behaviour through named calls, so the argument values and the order of calls stay exactly as they are. Stop still comes before destroy, the field is still cleared, and the client still stops after any non-null result. I am rewording the comments to use the new names.

The option calls also appear elsewhere. UmidManager sets once-location on and need-address off through b(true) and c(false). It needs the same renaming, with its false value kept. Its client uses another unclear type, b_2, and I am leaving that client's calls alone. Other callers probably need a look too. A test should pin down a few things. An error code of 0 moves the marker and sets the title and snippet from address, province, city and district. A non-zero code shows the failure toast. Any non-null result stops and destroys the client.